In the child grid editor, computing the decoded columns for a row currently pushes that row's values into the shared edit components and leaves them there. Whatever the user was editing is overwritten and the change flags are disturbed. Separately, a newly appended row can carry over a stale numerator value, so it gets no fresh number. Both should behave correctly: editing state survives the decoding, and new rows are numbered properly.

computeExtra sets p_loadingRow, loads the row into the DAO components with loadRowComponents, and calls storeExtra to pick up decoded values. Nothing restores the components afterwards, so they keep the values of whichever row was decoded last and not the ones the user had open. My fix snapshots each DaoDbComponent's getValue and isChanged before loading and puts the values back in the finally block. I do this rather than skipping the component round-trip because the decoding relies on the components' links firing. Once the values are back, some derived fields may be stale. So for each DaoEdit that hasLink and isExecuteLinkOnChildGridSetup, I call executeLink(true, false). Only then do I restore the changed flags, so re-running the links does not mark anything dirty. The restore runs inside finally, so an exception in storeExtra still leaves the components consistent. I should still check that every entry from getDaoComponents really implements DaoDbComponent.

In the append path, addLastRow probably gives a row that can still hold a numerator value. If it does, assignNumerator may keep it, so I clear the numerator column when indexOf finds it. setRow may still put a numerator back from values, so I need to check that it does not skip assignNumerator. Tests should cover two things. First, components keep their value and changed flag after computeExtra on another row. Second, an appended row gets a newly assigned number.